Phone login never offers one-key login unless the caller remembers to ask for it: phoneLogin defaults to not allowing it, so most entry points show only the plain phone form. We want one-key login offered by default wherever the app sends users to log in. We also need the openOnceLogin key-value switch to be able to turn it off everywhere without a release, and callers must still be able to refuse it. Separately, the router's link prefixes expose internals and an unused login link that should not be public.

Today AppRouter.phoneLogin builds the AI_LOGIN_PHONE_ACTIVITY route with the route URL and page source, and passes canOneKeyLogin straight through as AI_KEY_CAN_ONE_KEY_LOGIN. That flag defaults to false. Because of @JvmOverloads, every Kotlin and Java caller that omits it gets false, so one-key login only appears where someone opted in. There is also no central control: if the one-key provider misbehaves, nothing short of changing callers can turn it off.

I flip the default to true, so callers opt out instead of in. I also AND the flag with KeyValueManager.hasOpenOnceLogin(), so the openOnceLogin switch gates one-key login for every caller at the single point where the extra is written. The login activity keeps reading one boolean and needs no change. An explicit false from a caller still wins, since the AND cannot turn it back on. I should check callers that currently pass true on purpose; they now also depend on the switch, which is the intent. Callers that must never show one-key login need an explicit false, and I still need to find them. The KV module has to be a dependency of this one. I'll note the gating rule in a KDoc so the default isn't mistaken for an unconditional one.

While here, I make sCommonPrefix and sSwitchToMainTab private, since only the composed links are meant for outside use, and I drop sOpenLogin. I need to search for any reference to sOpenLogin, or to those two now-private constants, in handle() or elsewhere before compiling. A test should pin down the four combinations of caller flag and switch: only true with the switch on yields true in the extra. It should also check that omitting the argument now means true, subject to the switch.